Run colours and highlights written into a Word body go through a general colour-formatting routine that takes preset defaults and several flags. The run colour should be written as hex text, the highlight as its highlight name, and a transparent colour should produce no value rather than a fallback. Embedded images should be written into the package's zip entries, not into the raw output target.

In BodyElementWriter the run properties get their colour from ChartPartConverter.formatColor with PresetConstants.COLOR and three boolean flags. The highlight comes from formatColorWithName with PresetConstants.HIGHLIGHT and four flags. RunProperties3 does the same for fill, highlight and underline colours through resolveStyleValue and resolveColorValue. Every caller has to repeat the right flag combination, and the preset fallback means a transparent colour probably still ends up as some default value. I'm replacing these calls with two single-purpose helpers on ChartPartConverter, colorToText and highlightToText. Each takes only the colour value and gives none for transparent. I'm using these instead of keeping the flag-driven formatters, so both files convert colours the same way. The other callers of the old formatters still need checking.

The image write in the same file passes context.output.target to WordDocument.writeBytes. Image bytes belong in the package, so it should receive context.zipPackage.entries. Tests should pin down three things. A transparent run colour and highlight produce no colour element. An ordinary colour produces the expected hex and highlight name. An inserted picture appears as a word/media entry in the zip.